The search results form no longer matches the data model. Results now carry a show name, a review/category text and a street, not the old generic value, key and address fields. Each entry should read "[n] name (review)" and keep the street for the address toggle, so the screen compiles and stays readable.

Right now the loop in SearchResultsForm builds each entry from getResult().getValue(), with getResult().getKey() in brackets. It skips the bracketed part when the key equals the empty string. It stores getPlace().getLocation().getAddress() in addresses[i]. The result and location types have been reshaped. A result now exposes getName() and getReview() (plus an image URL), and a location exposes getStreet() in place of getAddress(). CinemaListForm is moving to getStreet() the same way.

I keep the "[n] ... (...)" format and the empty-string check, and only swap in getName(), getReview() and getStreet(). The numbering from i + 1, the expanded flags and resultItems stay as they are. The check calls equals on getReview(), so a null review would throw, just as a null key would before. Whether the search task ever passes null still needs a look. A test should pin down two cases. An empty review gives just "[1] name", and a non-empty one appends " (review)". The addresses array should hold each location's street.